When a chat message's read state flips at the same moment as other content changes (for example an edit or a status change), the bubble is only partially rebound for the read receipt. Its other updated content is not shown. Any content change beyond the read flag should force a full rebind, so bubbles always show current data.

Right now `getChangePayload` returns the "read_receipt" payload whenever `getReadReceipt` differs between the old and new item, no matter what else changed. As I understand it, the partial bind for that payload only updates the read flag and the bottom margin. So if a message arrives where the read state flipped and, say, the text or send status also changed, the view keeps the stale content. The payload is only correct when the read state is the sole difference.

I'll add a second condition: everything except the read flag and margin must be equal. The simplest way is to compare a `ChatMessageModel` copy with `isRead = false` and `marginBottom = 0`, turned into a string. This relies on the data-class `toString` covering every field, which probably holds for a data class. Non-`ChatMessageModel` items give null on both sides, so for those the result still depends only on the read receipt. A test should check that a flip alone yields the payload, and that a flip plus another field change yields null.